The basketball part of the match tab has only one automated check: that live games and the injury (伤停) page show up. Three things users depend on are untested. Starring a game should follow it on the server and list it under 关注, alone. The injury team filter should refuse an empty choice with "至少选择一个", stay open, and then show only the chosen teams. The 赛果 tab should page by day, one day's finished games at a time. Tests should also stop leaking the main screen into each other.

Today the basketball list test opens the match tab, switches to 篮球 and checks that a live row and an injury row for 詹姆斯 with reason 左脚踝扭伤 appear. Nothing covers following a game, filtering injuries or browsing results. Each test also leaves the main activity open when it ends. With more tests in the same class, leftover screens or pending work from one test could change what the next one sees. So I want an @After that calls closeMain(), the same teardown the football, league filter and trend chart tests are getting, so every test starts clean.

For the star, I follow the football test's pattern. I sign in with Accounts.signIn against the backend's server, switch to 篮球, get the basketball fragment through sport(main, 1), and click btn_star on the 掘金 row of rv_match_live. I settle for 1500 and assert that the server's follows records contain the target 300005. Checking the stored record matters more than checking the icon, because the icon could flip locally even if the request failed. I then tap 关注 and look at getFragment(4). 掘金 must be there, and 勇士 must not, because a focus list that shows every game would also pass a presence-only check.

The injury filter is reached from the header: on the 伤停 tab, iv_sort_num opens the team dialog. I reach the dialog through the injury fragment's suspendFilterDialog field rather than searching the fragment manager by tag. That field, and getFragment on the basketball fragment, probably need to be reachable from the test, and I should check their visibility. The edge case is confirming with nothing chosen. The latest toast must read "至少选择一个" and the dialog must still be showing. After choosing 凯尔特人 and confirming, 詹姆斯 must be gone and a 凯尔特人 row present. Asserting both the missing row and the present row keeps an empty list from passing as a working filter.

For 赛果, getFragment(2) is the results fragment with its tabDates. Picking a day by a calendar offset would make the test depend on the current date. I would rather use a pickDay helper that takes the server, the view, the date tabs and a match id, and selects whatever day that fixture kicks off on. The league filter test uses the same helper for the schedule, so sharing it keeps the two in step. If pickDay, sport, closeMain or settle are not yet in MatchScreens or AppScreens, they need adding there.

The fixtures carry the expectations. Game 300001 is 湖人 106:107 凯尔特人 from two days ago, so its day must show a 湖人 row whose tv_away_team_name is 凯尔特人, and no 浙江稠州. Game 300004 is 浙江稠州 92:90 北京首钢, finished this morning, and the reverse must hold on its day. Two days with disjoint games show that the list really changes with the tab, not just that it has content.

Wherever a row is expected, I pass shownText of the surrounding view as the assertion message, as the existing test does. A failure then shows what was actually on screen. New imports are needed for assertNull, assertTrue, After, ShadowToast, Accounts and the two basketball fragment classes.